The collection helpers in the filter code are inconsistent. The filter catalog builds its preset list and its single-parameter lists through a project-local helper class named CollectionUtils. The same codebase already uses the Kotlin standard library's CollectionsKt for similar work, for example emptyList. So one concept is served by two helper surfaces whose behaviour has to be kept in step. The goal is for FilterCatalog, and the other callers that use these list helpers, to rely only on the standard Kotlin collection functions. The resulting lists must behave exactly as they do now: same presets, same order, same single-element contents.

Right now FilterCatalog.filterDefinitions is built with CollectionUtils.listOf over an array of eleven FilmFilterPreset entries, from KP1 through TC1. createFilterItem wraps the single filter parameter with CollectionUtils.singletonList before passing it to FilmFilterItem. Other code reads this list. LooksLoadCoroutine gets the definition count through CollectionUtils.size and presizes its item list with it, on the stated assumption that each preset yields exactly one item. The list order also matters, because it fixes the order of the film filter items.

The trouble is duplication. CollectionUtils provides listOf, singletonList, singletonListOf, size, firstOf, firstElement, firstOrNull, plus, toMutableList and collectionSizeOrDefault. Each of these has a direct counterpart in CollectionsKt, and EditorUiUtils already calls CollectionsKt.emptyList. I plan to map them one to one. Array listOf stays listOf. singletonList and singletonListOf become single-argument listOf, and size becomes count. firstOf and firstElement become first, and firstOrNull, plus and toMutableList keep their names. collectionSizeOrDefault takes the library's explicit default argument; I'll pass 10 at the FaceRetouchFragment call sites, and I still need to check that this matches what the local helper defaulted to. I could instead keep CollectionUtils as a thin forwarding layer, but that preserves the very duplication I'm trying to remove.

Edge cases need care. The library's first throws on an empty collection. In EditorUiUtils it is only reached after a size check of exactly 1, so that call site is fine. The firstElement call in ImageSaveCoroutine, however, runs on the result of buildEffectiveList, and I need to confirm that list can never be empty there. Single-argument listOf returns an immutable singleton list. That should match the old singletonList, but any caller that mutates the parameter list held by FilmFilterItem would need a look. Files that don't already import kotlin.collections.CollectionsKt, such as ImageSaveCoroutine, need the import added. Once no callers remain, CollectionUtils itself can probably be deleted, but I should search the whole project first.

A test should pin down a few things. filterDefinitions should still hold eleven presets in the same order, with the same ids, colours, style indices and drawable names. createFilterItem should produce a FilmFilterItem with exactly one parameter. The definition count used in LooksLoadCoroutine should equal the number of items actually produced.